When a guest taps the member zone tab, the fifth item in the main screen's bottom bar, nothing opens. The route is called and then lost. A guest who taps it should be sent to the login page first. Today that tab is a dead end for anyone not logged in.

Right now, tapping index 4 on the bottom navigation sends the member zone route through the router. The route names com.torlanix.base.router.args.BrivaNorFragmentEntryV3, and NyRouterEngine logs it. No activity starts, because the target screen is not in the build yet. BottomNavTest currently pins exactly that silent loss. It scans the NyRouterEngine log for the route name and asserts that no next activity was started.

The route should be guarded by login. For a guest it then starts com.torlanix.module.login.LoginMainActivity, even though the member screen itself is still missing. That is how the app's other login-guarded routes probably behave, so I hook into the router's guard rather than special-casing the tab in the bottom bar. The test then checks that the next started activity is LoginMainActivity. It still checks that the main content stays ShopMainFragmentV2, that the selected index becomes 4, and that the main screen is not finishing. The new PasswordLoginTest takes this same tap as its way into phone and password login.